Several choice dialogs on the settings screen misbehave. With "Don't Launch" stored for the Bluetooth device and more than one paired device, the dialog marks that row more than once, and pressing OK does not keep "Don't Launch". After granting overlay permission for a locked orientation, the stored choice always becomes plain Landscape. The default dock or car app button acts on the dock state from when the screen opened and can crash if no handler resolved. Auto answer also logs no analytics event of its own. Each dialog should keep and store what the user picked.

Several small faults on the settings screen share one cause: a value gets stored or read that is not what the user has in front of them. I'll take them one at a time, all in SettingScreenActivity.

The Bluetooth device dialog loops over the paired devices and, for each one, over the stored entries in bt_device. Whenever a stored entry is "Don't Launch" it sets isSelectedItemsArray[0] and adds 0 to seletedItems. That inner check runs once per device, so with two paired devices index 0 goes in twice. When OK is pressed, an empty seletedItems stores an empty string. Anything else goes to the branch that builds an address string from the selected indices. With row 0 checked, that probably does not come out as "Don't Launch", so a stored "Don't Launch" is lost the moment the user just confirms it. I'll add 0 only if row 0 is not yet marked. I'll also add a branch before the address-building one: while seletedItems contains 0, store "Don't Launch". The empty-selection case stays first and still writes "". I'm keeping "Don't Launch" on top of any ticked addresses because row 0 means "never launch", and a mix makes no sense.

For lock orientation, choosing Landscape writes LOCK_ORIENTATION_LANDSCAPE at once. On Marshmallow or later without overlay permission, the user is then sent to grant it. When that returns with permission granted, onActivityResult writes LOCK_ORIENTATION_LANDSCAPE again without condition. The other dialog choice, probably Reverse Landscape, also goes through that permission round trip, so it gets overwritten with plain Landscape. The dialog already stored the user's pick, so the granted case should just keep what prefs holds. I'll fall back to Landscape only if nothing is stored. The denied case still writes No Action.

The default dock or car app button relies on info, infoDesk and infoCar, which initDefaultApp filled in onCreate. If the user docks or enables car mode after the screen opened, the check sees the new state, but the matching field is stale and possibly null, and info.activityInfo throws. I could listen for dock and UI mode changes and refresh the fields then. Calling initDefaultApp inside the click handler is simpler, and because it runs the same checks it always matches the state the button then sees. I'll also require the field to be non-null in each branch. If no handler resolved, control falls through to the details screen for the "android" package. I'll update the onCreate comment, which says additionalSettingClick reads those fields later, to say the button now refills them before it reads them.

In the generic choice dialog, the auto_answer key only forces the value to "disabled" before the switch. It never sets flurryLogEvent to its own string, so the event it logs is probably whatever was set earlier. I'll set it to R.string.auto_answer_click in that same branch.

For tests, the Bluetooth case needs two bonded devices with "Don't Launch" stored. Opening the dialog and pressing OK should leave "Don't Launch" in bt_device_info. Reopening it should list three rows, and choosing the "Car" row by its label, since bonded-set order isn't fixed, should store that address followed by a comma. For the dock button, the test should enable car mode through UiModeManager after the screen is open, press the button again, and expect the details intent for the app's own package, not "package:android". A test that grants overlay permission after Reverse Landscape and checks the stored value is still Reverse Landscape would pin down the orientation fix.